The database accessors have names that don't match what they return. getFavoriteDao hands back the vision DAO, getReminderDao the journal DAO, getSettingsDao the affirmation DAO, and the others are just as wrong. Anyone reading a call site, such as the vision board's load, save and delete code, is misled about which table it touches. Each accessor should be named after the DAO it returns, and every caller should use the new names.

The vision board reads, re-inserts, deletes checked items and clears all rows through database.getFavoriteDao(), which actually returns a VisionDao. The same pattern runs through ApplicationDB: getHistoryDao returns LifePurposeDao, getNoteDao returns FolderDao, getProgressDao returns SoundDao, and getTagDao returns SettingDao. The names look left over from some earlier schema, and they make code like the delete loop hard to trust at a glance. I'll rename each abstract getter after its DAO type, e.g. getVisionDao and getJournalDao. I'm not adding aliases, because keeping the old names around would keep the confusion.

Because these are abstract methods on the Room database, the ApplicationDB_Impl overrides and their volatile backing fields need matching renames. The double-checked creation logic stays as it is. After that, every caller has to be updated: this activity, AddVisionActivity, DashboardActivity, MyCheckListActivity, the test helper Board.freshDao, and probably other screens, which still need a look. It is purely a rename, so a clean compile is the main check. An existing DAO test through freshDao should pass unchanged.